Several Robolectric player tests (the popup test, the bookmark test, the caption test and others) each repeat the same long setup: prepare the device, pause the choreographer, bind the playback service, go from the splash screen to the main screen, launch a library video into the player, and play on to a given time. Each also repeats the teardown that clears per-process state. The copies can drift apart, and a new player test has to copy all of it again. I want one shared way to start the app up to the player and tear it down, with every existing test behaving as it does now.

Today PopupTest holds its own ServiceController, MainActivity controller and StarPlayerViewActivity controller. openPlaying() calls TestDevice.prepare() and keeps the Application it returns. It pauses ShadowChoreographer, binds the service through TestDevice.playbackServiceBehindKeyCheck(), builds SplashActivity and idles 2 s, builds MainActivity from the splash's next intent and idles 1 s. It then calls PlaybackLauncher.playMediaContent with a MediaWrapper for a generated mp4, builds the player from main's next intent, and plays to 3000 ms. The private video() and playTo() helpers sit next to it. BookmarkTest and the caption test carry nearly the same code, so the duplication is the whole problem. No single test is broken.

I'll move this into one helper class in the test sources, in the starplayerplus package beside TestDevice. Its constructor runs everything up to the main screen. open(media) launches the player and returns the activity. playTo and a static video() come over unchanged. close() destroys the player if it exists and is not destroyed, then the main screen and the service. It clears the play list and the PlaybackServiceUtils.isAuthentication flag, because each test is meant to be a new process. A base test class would also share the code, but it would force an inheritance chain onto tests that already differ in runner config (BookmarkTest uses the "land" qualifier). Composition keeps each test free to call only what it needs.

Some things stay local to PopupTest. Its @After first closes any open popup through I.P.mPopupManager and destroys the player if it is still alive. It then idles 500 ms so the launcher's guard passes while the main screen is still up, and only after that calls the shared close(). Resetting setKeepPlaybackOnChangeView(false) is popup-specific and stays in the test. The helper's close() idles the main looper for one second after destroying things, where PopupTest used a bare idleMainLooper(). I need to make sure that difference doesn't change what the tests observe.

The player controller must be a public, non-final field. doubleTapOnThePopupOpensTheFullPlayerAtTheSamePlace replaces it with the activity built from the intent the popup starts, so teardown has to destroy whichever player is current. The overlay-permission test drives pause, stop, restart and resume on it directly. Because close() checks for a null or already-destroyed controller, tests that destroy the player themselves, such as switchToPopup, are safe to tear down. The constructor no longer hands back the Application, so PopupTest will read it from RuntimeEnvironment.getApplication(), which it still needs for shadowOf(app).getNextStartedActivity(). The service field in the test just mirrors run.service.

In PopupTest every controller reference becomes run.controller and every playTo becomes run.playTo. Imports that only the setup used go away: Environment, Files, File, ActivityController, ServiceController, ShadowChoreographer, PlaybackServiceUtils, TestDevice, PlaybackLauncher, MainActivity, SplashActivity. RuntimeEnvironment and the new helper come in. Robolectric and Shadows stay, since the double-tap test still builds an activity and reads intents. BookmarkTest and the caption test get the same treatment, and the other player tests that change alongside them need a look for the same pattern.

No new assertions are needed, because the refactor should be invisible. The proof is that the existing tests still pass. Playback still reaches 3 s before the popup switch, the popup keeps playing for 2 more seconds, a double tap reopens the full player near the same time, and the overlay-permission round trip still ends with the popup playing. Running the suites back to back also shows whether play list and flag state still fail to carry over between tests.